The class-activities list screen misbehaves when the server is unreachable or sends back an error page instead of JSON. When the connection drops, a toast appears, but the pull-to-refresh spinner and the "load more" footer keep spinning, and the page counter stays advanced. An HTML error page makes the JSON parsing throw on the network thread instead of being treated as a failed request. The same applies to the sign-up call on this screen and to the who-signed-up screen. In addition, a closed list screen stays registered for the activity-list broadcast and keeps receiving it. All of these should be handled cleanly.

Today the list screen's `onFailure` only posts a toast, "网络无响应，请检查网络连接", to the UI thread. The refresh layout is never finished, the `loading` view keeps animating, `loadTextView` never goes back to "加载更多", and `isLoading` stays true, so the user cannot try again. The page counter was already advanced for a load-more request, so a failed load would skip a page on the next attempt. `onResponse` calls `gson.fromJson` directly. An error page throws `JsonSyntaxException` on the OkHttp thread, so neither branch runs. The same unguarded parse sits in the inner sign-up callback that reads an `AttResponse`.

I'll make the failure runnable undo everything a load sets in motion. It will call `refreshFinish(1)`, hide and stop the loading view, restore the footer text, clear `isLoading`, and decrement `page` only when it is above zero. For the parse I'll catch `JsonSyntaxException` and send it through the existing `onFailure` with `response.request()`, wrapping it in an `IOException`. This keeps one path for all failures and avoids a second toast-and-reset block that could drift apart from it. The who-signed-up screen gets the same treatment, so its bad-page case also ends in the toast. To allow that, the parsed result has to be assigned inside the try, and it needs to be final so the success runnable can capture it.

There is also a threading problem in the success path. `list2`, `list` and `list.addAll` are changed on the network thread while the adapter may be reading them on the UI thread. I'll move that work into the `runOnUiThread` block. The adapter is currently rebuilt on every page. I'll create it only when `page == 0`, so load-more appends to the list the existing adapter already holds, probably without resetting the scroll position. I need to check that the `page > 0` branch still refreshes the adapter. The state "-1"/"0" branch also never finished the refresh layout, so I'll add `refreshFinish(0)` there.

For the receiver, `myBroadcastReceiver` is registered when the screen starts but never unregistered. I'll add an `onDestroy` that calls `unregisterReceiver`. I should confirm it is registered exactly once, in `onCreate`. If it were registered conditionally, unregistering could throw.

The test should open the list and go into an activity's details. It then makes the platform server fail and asks for who signed up, and waits until the last toast is the network message. That proves an error page reaches `onFailure` rather than crashing. Then it destroys the list controller and asserts that the application no longer has a receiver for `HuodongActivity.BROADCAST_ACTION`, which pins down the leak fix.